The search screen test never checks a picture-score search made after a dynamic one. The helper only clicks the dynamic type, so a later non-dynamic search keeps the dynamic type selected. We want coverage showing that picture results, with their content, appear after switching back.

Right now the `search` helper in SearchTest clicks `search_type_dynamic` only when `dynamic` is true and otherwise leaves the type selector alone. That works for a fresh screen, where the default type is presumably picture. It breaks once a test runs a dynamic search and then wants a non-dynamic one on the same activity, because the dynamic selection carries over. So the helper should always click a type button: `search_type_dynamic` or `search_type_picture`, depending on the flag. That makes each call independent of earlier state. Reordering the tests or resetting the activity would be clumsier.

With that in place, I can extend the dynamic-search test. After checking the web intent, it searches "茉莉花" as picture and waits for "好一朵茉莉花" to appear among the `adapter_search_title` texts. It then asserts that the first row's `adapter_search_content` is shown. This pins down that switching type refreshes the results and that picture rows show their content view. The server fixtures probably need to return that title for this query, which still needs a look.